The cat's and dog's abduction scenes are being written against the shared UFO abduction activity, and they expect things it does not offer. They read the UFO, the abducted actor and the finish and abduct animation names through plain getter and setter methods. They build their own UFO state under a different factory name. They also need to set the UFO's horizontal offset just before it is placed beside the actor. Today they cannot compile or position the UFO correctly. The shared activity should support them without changing how the default abduction behaves.

Right now `AbductionActivity` exposes `ufo` as a lazy property and `animFinish`/`animAbduct` as plain vars. `createAbductCommand` returns a bare `ArenaCommand` built as `UfoStateBase.DialogState(ufo, arenaActor)`. During placement the activity sets `partnerDirection` and then reads `offsetX` straight away to compute `ufo.worldX`. A subclass has no point at which to adjust the offset once the direction is known. The callers want explicit methods named `getUfo`, `getMainActor`, `getAnimFinish` and so on. Those names collide on the JVM with the accessors Kotlin generates for the properties.

Renaming the properties would break existing Kotlin call sites. So I keep them and move their generated accessors out of the way with `@JvmName` (`ufoValue`, `animFinishValue`, `assignAnimFinish` and the rest). Then I add the explicit methods as thin wrappers over the same state. For the command, I narrow the return type to `UfoStateBase` and have it delegate to a new overridable `createState()`, which holds the `DialogState` default. The cat's code can override either name, and the state's UFO and victim accessors become reachable without a cast. That also makes the old `ArenaCommand` import unnecessary, and `ArenaActor` is needed for the new accessor. For positioning I add an empty open `updatePosition()`. It is called after `partnerDirection` is assigned and before `worldX` reads `offsetX`, so an override can choose the side based on direction.

Narrowing the return type means any existing override of `createAbductCommand` that returns a plain `ArenaCommand` will stop compiling. I need to check the subclasses. A test should confirm three things. By default the command is a `DialogState`. An offset set inside `updatePosition` ends up in `ufo.worldX` relative to `arenaActor.worldX`. And the setter methods and the property read and write the same value.